The Avatar message box has three fields whose names do not say what they hold. `animState` is really 0 while the box is shown and 1 once it has been answered and is closing. `animFrame` is the speaker's face image, or -1 for none. `lastActionTime` is when the box came over the map screen. The state-change handling in the frame loop copies the same misleading names into its own remembered values. This makes the slide-in and input-delay logic hard to follow. The fields and the loop's bookkeeping should be named for what they mean, and behaviour must not change.

Today `onStateChange` in FrameLoop handles form 4, which it casts to Avatar. It sets `action = 5` when three things hold: the previous state change was also on form 4, `animState` is 0 now and was 0 then, and `animFrame` differs from the value remembered at that change. When the previous form was 9 and `animState` is 0, it stamps `lastActionTime` with the current time. It remembers `animState` and `animFrame` only while on form 4, but updates `prevFormId` for every form. Avatar's own comments already describe the fields plainly: a shown/closing flag, a face image, and an "over the map" timestamp. So the names are the whole problem. A reader of this loop sees "anim state" and "anim frame" and reasonably assumes they are about animation, when the rule is really "a different speaker's face appeared while the box is still open, so slide the new face in".

I am renaming the Avatar fields to `closeState`, `faceImage` and `overMapTime`. I am renaming the loop's `prevAnimState` and `prevAnimFrame` to `prevCloseState` and `prevFaceImage` so the comparison reads as a comparison of like with like. The Javadoc and inline comments are reworded to match. I considered adding accessor methods or a named constant for the "shown" value, but that would widen the change. The loop already touches the public fields directly, and a pure rename keeps this reviewable as behaviour-neutral.

The initial values have to survive exactly. `prevCloseState` starts at -1, so the first visit to form 4 can never fire action 5. `prevFaceImage` keeps the default of 0. `faceImage` keeps its default of -1. Inside Avatar, every use moves over as well: the reset that sets the face from `speakerFace()` and zeroes the close state; the input guard that compares against `INPUT_DELAY`; the answer path that sets the close state to 1; the painting and `textLeft` checks for `faceImage >= 0`. Any other code that reads these public fields probably exists and still needs a search, or the build will tell me.

A test should pin down several cases. Action 5 is set only on a second consecutive form-4 change with close state 0 both times and a changed face. It is not set when the face is unchanged, nor when the earlier close state was 1. Coming from form 9 with close state 0 stamps `overMapTime`, and input is ignored until `INPUT_DELAY` has passed.